The phone-country list in DocumentTypes is built from raw integer resource IDs, for example 2131231194 and 2131953816, for each flag, country name and dialing prefix. Nobody can tell which country a row refers to without looking the number up. These literals also break silently whenever resources are regenerated or renumbered: a row would then show the wrong flag or text, or crash. Each entry should refer to its drawable and strings by name. The list must keep the same countries, order, flags, labels, prefixes and digit patterns.

Right now the list-building method in DocumentTypes builds a list of eleven DocumentType entries. Each entry gets a drawable id, a country label from context.getString, a prefix from context.getString and a digit regex. Every id is a bare integer literal. The regexes are the only readable part. Most are plain quantifiers like "\\d{9}" or "\\d{3,12}", and the comments say these are matched against the whole input. One entry carries its own ^ and $ anchors and accepts 7, 9 or 10 digits.

The problem is that these integers are generated resource values hard-coded as constants. They say nothing about intent, and they are tied to one particular build's resource table. If a drawable or string is added or removed anywhere, the numbering can shift, and these rows would point at unrelated resources without any compile error. The same pattern turns up elsewhere. MceAttributesHelper, PlansAdapter, ReservationViewModel and ConnectorResources also pass literal ids to getString, getColor and similar calls. So I am converting all of them to R references rather than patching one file.

I could wrap the numbers in named constants, but that keeps the fragile values. I could also look the names up at runtime with getIdentifier, but that is slower and loses compile-time checking. Plain R.drawable.* and R.string.* references are what the build already generates. They fail at compile time if a name is missing, so I go with them. For this file I map each row to a country by name: Spain, Andorra, Germany, Austria, France, Ireland, Italy, Netherlands, Portugal, United Kingdom, Switzerland. That gives flag_*, phone_country_* and phone_prefix_* names that read consistently. The resources with these names still need a check that they exist and hold the same content the old ids resolved to. Otherwise I am just moving the mistake.

Order matters, because the list probably backs a picker whose default is the first row. So I keep the rows in exactly the same sequence and leave every regex untouched, including the odd anchored UK-row pattern. Changing validation is out of scope. The two comments about the patterns stay accurate as they are. Some ids repeat elsewhere, like the shared connector_domestic label in ConnectorResources. There every repeated literal must map to the same name, and distinct literals must not be merged by accident.

A test should build the list with a real or Robolectric context and check several things. It should return eleven entries in the same order, with the expected country label and prefix text, and each flag id should resolve to the intended drawable. A few checks on the patterns are also worth adding. A 9-digit input should pass the Spain row, and an 8-digit input should fail the UK row while 7 digits pass it. That way any later edit to the patterns shows up separately from the resource wiring.